Calls that start another activity, open the browser, fill a query-parameter array, build an image tag with SmartStringFormatter, or set a Reflection target each wrap their argument in an explicit (Object)(...) cast. That cast does nothing: the parameter already accepts Object, and Java upcasts on its own. The extra parentheses make these lines noisy and harder to read, and tools flag them as redundant casts. The wanted result is the same calls with no cast wrapper and behaviour left exactly as it is. It should hold for every such site in this module and the related modules, so that the style stays consistent.

In this module there are four places where StartActivity receives an argument wrapped in (Object)(...). Three pass mostCurrent._md_obmen.getObject(). These are in the MD_OBMEN_2 error path, in _webview1_receivederror, and in the URL handler when the second dot-separated part is "obmen". The fourth is in the fallback branch of that handler and passes the intent from Phone.PhoneIntents.OpenBrowser(_url). In every case the callee takes an Object parameter. The widening from the wrapper's getObject() result, or from the intent, happens implicitly, so the cast adds nothing to what the compiler emits.

I am dropping the casts instead of, say, wrapping these in a helper. The point is readability with no change in behaviour, and a helper would add a new name to fix a style issue. Overload resolution is the only thing I need to check. If StartActivity or SmartStringFormatter had overloads where a narrower static type selects a different method, removing the cast could change which one is chosen. For StartActivity the argument is already being passed as a plain Object, and I expect only the Object form to matter. I still need to look at the signatures to confirm it. The same check applies to Reflection.Target, which is a field, so assigning to it has no overload question, and to the new Object[]{...} initializers, where elements upcast anyway.

The sibling modules get the same treatment in the same pass. That covers the other StartActivity calls, the ExecNonQuery2 argument arrays, the SmartStringFormatter image tags and the Reflection targets. Nothing around these calls changes: Activity.Finish still follows each StartActivity that it followed before, and the string "0" check before scrolling stays as it is. There is no new behaviour to test. A build that compiles cleanly and a quick pass through the exchange navigation, both the "obmen" link and the browser fallback, should show the same activities opening.